The compiled UI lambdas cast their scope argument to the project's own layout.BoxArea, RowArea and ColumnArea bridge types. Because of that, the Compose host has to wrap every Box, Row or Column receiver before invoking them. The lambdas should accept the real Compose scopes directly so the screen can pass its receiver straight through without wrappers.

TrajectoryLambda switches on its kind. It casts p1 to RowArea for the branch that takes the view model, theme and content, and to BoxArea for the branch that takes content, context and theme. The Compose-side code therefore has to call things like BoxArea(this) or ColumnArea(this) around the receiver before every invoke. The other lambda classes follow the same pattern: MobileStateLambda, StringLambda and ComposableLambdaWrapper. If any caller forgets the wrapper, the cast fails at runtime.

I'm switching the casts to androidx.compose.foundation.layout.BoxScope and RowScope, and I'm not adding more adapters. The scope a Compose lambda receives already is that type, so the bridge adds nothing. The change has to land in every consumer at once, so the Kotlin functions receiving the scope take the Compose types too: viewModelBoxContent takes BoxScope, the ColumnScope content functions take ColumnScope, and the callers pass this directly. If any call site still builds an Area wrapper, it will now fail the cast, so I still need to look at the remaining callers. A test should render the screen and check that invoking each kind with its real Compose scope doesn't throw ClassCastException.